When the feedback reason screen gets a response it cannot parse, or one with no list, it now crashes or gets stuck on an old or unfinished list. The user should instead see the screen settle into an empty state, so a failed load ends cleanly and a retry starts from a known state.

Right now the parsing block calls GSRemoteDataUtil.parseList and then, inside handler.post, force-unwraps response with !! and casts listData to ArrayList<GSFeedBack>. If parseList returns null, that throws inside the posted runnable, and probably on the main thread, so the surrounding try/catch does not cover it and the app can crash. If parsing itself throws, the catch only prints the stack trace. gData and the adapter are never touched, so the screen keeps whatever it showed before.

I'll fall back to an empty ArrayList when response or listData is null. That way the existing clear, addAll and update path still runs and shows an empty list. In the catch I'll also post a clear of gData followed by updateData(gData), so both failure paths end in the same empty state and a retry doesn't append to stale groups. A test should check that a null response and a throwing parse both leave gData empty without a crash.